The trading record screen shows wrong lists when the user switches tabs or pulls to refresh. If the reply for a tab that was just left comes in late, its records end up in the list of the tab now open. Two replies for the same tab can also be stacked, so entries appear twice. When a request fails, or there is no network, the refresh spinner keeps turning and a failed request tells the user nothing. Each tab should show only its own records, once, and a failure should stop the spinner and say why.

Right now, both onRefresh and onTabSelected clear the shared records list and call loadRecords. They never tell recordAdapter that the list is now empty, so the view still shows stale rows until a reply arrives. In onSuccess, the code appends recordBeenList to records without checking which tab asked for it. A reply for a tab the user already left is therefore added to the current one. Two replies for the same tab are added one after the other. onFailure is empty, and the no-network branch only shows a toast, so refreshLayout keeps spinning in both cases.

The callback already has the type it requested, and the activity keeps currentType. So the simplest guard is to drop any reply whose type no longer equals currentType. I could cancel the in-flight call instead, but nothing I rely on in AppApi offers cancellation, and a compare is enough. I will also clear records again just before addAll, so a second reply for the same tab replaces the list rather than adding to it. After each clear in the refresh and tab handlers, I will call notifyDataSetChanged, guarded by a null check because the adapter is only created on the first success. onFailure will stop refreshLayout and toast the error, and the no-network branch will also stop refreshLayout. WithDrawalsActivity has the same silent onFailure and gets the same toast.

The test should hold back the reply for one tab while the user switches to another. It should check that the second tab shows only its single "购买商品" entry, even after the held reply is released. With the network down, selecting a tab should show the failure toast.